Several screens (simple result, result list, sell fee) already call the rounding helper as `FundCalculator.roundTwo`. `FundDetail` has also renamed its flag from `finished` to `cashDividend`, so the calculator no longer compiles against them.

Separately, a fixed-investment simulation aborts when a period has no net value yet after its date. That period should simply be left out of the totals.

Cash-dividend summary rows also carry no date, unlike reinvested-dividend rows. That makes them hard to tell apart in the output. All three need fixing so the calculators build and give complete results.

The helper that rounds to two decimals is still called `foramteTwo`. It is a thin wrapper around a `BigDecimal` with scale 2 and `ROUND_HALF_UP`. `calcByRate`, `getAmount` and the reinvestment branch that fills `fhNum` all use it internally. The other screens now call `roundTwo`, so I will rename the method and update the internal callers rather than keep an alias. The behaviour stays identical; only the name changes. `FundDetail` dropped its `finished` field in favour of `cashDividend`, so the line that copies `fi.isOpen` into the detail has to target the new field name.

In the loop over `jjOrders`, a `null` return from `calcFundRecord` already means "drop this order". The code removes the order at index `i` and steps the index back. But `calcFundRecord` can also throw a `CalcException` when no net value exists after that period. Right now that exception escapes and kills the whole calculation. I will catch it around the single call and leave `record` as `null`, so the existing removal path handles it. This keeps one place that decides an order is skipped, rather than building a second removal branch. I am only catching `CalcException` and not broader exceptions, so real bugs still surface.

For the dividend summaries, the reinvestment branch sets `record.code` to the net-value date. The cash branch, which runs when `registerDate` falls on or before `endDate`, never sets `code`. I will assign `fundCurrency.registerDate` to it. That way every `FundSummary` carries a date, and whatever displays or sorts by `code` sees cash rows too.

Tests should check three things:
- `roundTwo` rounds half-up at two places, for example 2.125-style inputs.
- A simulation whose last order has no later net value returns totals over the remaining orders instead of throwing.
- Cash-dividend records expose the register date in `code`.

I should also search the rest of the project for any leftover `foramteTwo` or `finished` references.